The comment-entry row and the chat message row each fetch their avatar image source from a different helper. Because of this, the two chat-related views can end up with inconsistent avatar handling. Both should get their image source from one shared place, so the behaviour is the same and there is one point to maintain.

In ItemCommentNewSendBinding, on a full rebind (dirty flag 0x20), profileImageSource is filled from ImageSourceProvider.getImageSource(). Later variable changes keep the source that is already set. The message list binding does the same thing on its full rebind, but it calls MessageAvatars.getAvatarImageSource(). Two helpers doing the same job is the root of the drift. I want a single ChatHandlerFactory.getImageSource() for both rows. I prefer that to keeping one of the existing helpers, because neither name fits both comments and messages. The call site keeps the same flag check and the same full-rebind-only timing.

The message binding also changes. It swaps its import and its source call, and it stops calling ImageBindingAdapter.setMessageAvatar. setForeignKeyImage stays as the call that sets the avatar view. Any other users of the two old helpers probably need moving over too, and that still needs a look. A test should check that both bindings get the same image source on a full rebind, and that a later variable change leaves it alone.